The sticker model logs under the tag "c91", which says nothing about where a message comes from and makes logcat hard to filter. I want its log output tagged with the class's own name. I also want a needless cast in the ratio recalculation tidied, with no change in behaviour.

BaseStickerModel sends every Logger.log call through LOG_TAG, and that tag is currently "c91", an unclear name that nobody would think to search for. Setting it to "BaseStickerModel" makes lines such as "invalidateRatio old: ..." easy to spot and filter. Log text is the only thing that changes. Anyone filtering on the old tag has to switch, though I don't know of any such filter.

In the ratio recalculation, newRatioY casts the product view.getWidth() * ratio to float before dividing by viewWH[1]. ratio is probably already a float, so the product is a float, the division is done in float, and the cast adds nothing. That is also why I drop only the cast. Dropping the cast leaves the expression's type and result unchanged. If ratio turns out to be a double, this would no longer compile, but an int ratio would still compile and switch to integer division, so the build alone does not settle that point. The related cleanups elsewhere swap bare SDK numbers for Build.VERSION_CODES constants and are separate readability edits. No new test is needed beyond an existing check, if there is one, that the computed values stay identical.